In the scene list, the toggle on an automation row does not reflect reality when enabling or disabling that automation fails. The switch stays in whatever position the user moved it to, even though the scene's state did not change, and nothing tells the user that anything went wrong. What's wanted: when the enable or disable request fails, the toggle goes back to its previous position and the user sees the error message that came back. That way the list keeps showing the scene's real state.

Right now the toggle's onCheckedChanged calls enableScene when checked and disableScene when unchecked, using TuyaHomeSdk.newSceneInstance(auto.getId()). Both IResultCallback.onError bodies are empty, and the comment says outright that the switch keeps the user's choice whatever happens. So a failed request leaves the UI out of sync with the server. The second string in onError, s1, is what I'll show as the message.

In both onError paths I want to set the button back to !b and show a Toast with s1. The catch is that calling setChecked on the button fires the same OnCheckedChangeListener again. That would kick off the opposite enable or disable request, and possibly loop. So the revert has to detach the listener first, set the checked state, then reattach it. Inside the anonymous callback I can't easily reach the outer listener, so I'll capture `this` in a final local before branching. Both branches share the same logic, which means one private helper on the adapter: revertSwitch(button, checked, listener, message). It uses the adapter's context for the Toast, and that needs an import of android.widget.Toast.

Things to check: the callbacks probably arrive on the main thread, but that's worth confirming, because setChecked and Toast both have to run on the UI thread. Also, if the view holder gets recycled for another row before the error comes back, the revert would flip the wrong row. I'm accepting that risk for now. A test should confirm three things: a failure restores the prior state without sending a second SDK request, the error text appears, and a success still leaves the user's choice in place.